The compass screen misbehaves outside the simple launch-and-use path. Without a network, a location fix leaves the coordinates and map unchanged. Granting location from the permission prompt never starts location updates. When the screen or the flash service ends other than by Back, they keep their sensor listener, service binding and API client. Night mode keeps the camera while the screen is hidden, and re-entering night mode can stack previews. A screen lock may not survive a pause. Coordinate formatting should not depend on the device locale. The tests should cover all of this.

Today the compass tests only open the screen through a launch helper and get back the bare activity. They cannot pause, stop, restart or destroy it, and the service's controller is thrown away once the service is created. To test lifecycle behaviour I need the controllers. I'll keep the `ServiceController` as `serviceHost` in setup so a test can destroy the service. I'll add a `compassScreen()` helper that builds the activity with `setup()`, idles, dismisses the calibration dialog and returns the `ActivityController`. `openCompass()` then becomes a thin wrapper, so existing tests don't change.

The location update in `FlashServiceForMotorola` sets the latitude and longitude text only inside the `try` after `getFromLocation` returns a non-empty list. When the geocoder throws, because it is offline, nothing moves. The coordinates and the map marker should follow the fix whatever the geocoder does, and only the address fields should depend on it. The service now imports `AsyncTask`, so the lookup probably moves off the main thread as well, and `LocationTest` checks that. The new offline case in the coordinate test sets `PlacesGeocoder.offline`, sends a fix and checks the eight-digit text, `locationMarker.position` and `googleMap.cameraTarget`.

The permission callback tests `grantResults.equals(-1)`, which compares an array to an integer and is never true. So a grant from the prompt does nothing until the screen is reopened. Checking that the first result is `PERMISSION_GRANTED` fixes it, with a length guard for an empty array from a cancelled prompt. The test denies both location permissions, opens the screen, checks that the request code went out, grants, delivers the callback, sends a fix and expects the latitude text.

`onDestroy` only calls super. After a rotation or a kill by the system, the binding and the API client leak. Back already unbinds, so I'll unbind only when `serviceBound` is set and the activity is not finishing, so that it never unbinds twice. The client is disconnected whenever it exists. The service's own `onDestroy` must unregister its sensor listener. The test destroys `serviceHost` and expects no listener. It then drives the screen through pause, stop and destroy without finishing, and expects `serviceConnection` among the unbound connections and `apiClient` disconnected.

Night mode keeps the static camera until Back, so other apps can't use it while the screen is hidden. Releasing it in `onStop` and reopening camera 0 in `onStart` when the mode is still night handles that. The comment in the night branch must then say the camera is released in both places. If opening the camera fails, a short toast tells the user. The test enters night mode, stops the screen and expects the held camera released, then restarts and expects a fresh camera that is not released. Re-entering night mode in the branch that builds the preview adds another `CameraPreview` without clearing the container, so I'll clear it first. `modesAndScreenLock` re-enters night mode and expects exactly one child. `onSurfaceTextureSizeChanged` in the service should return early when no camera or parameters are held, and the size choice should compare widths, because in portrait a size's width lies along the screen's height.

Two more things need pinning down. After the lock, a pause and resume must not re-register the sensor listener. The resume path probably needs a look to make sure it respects the lock, and the test asserts this with a message. `formatCoordinates` has to give the same text under `Locale.GERMANY`, where decimal separators differ. I'll set the default locale in a try/finally so other tests don't see it.